In the doctor comments list, a response with no page of evaluations causes trouble. On refresh it can crash when the list is added. On load-more, the loading footer never goes away. Both cases should be handled cleanly so the list stays usable.

In the response callback, the refresh branch clears `evaluations` and then calls `evaluations.addAll(list)` with no null check. A null `list` would probably throw there. That means `finishRefresh` and `setNoMoreData(false)` are never reached, and the empty view is never shown. The load-more branch does check for null, but its comment says a null page "leaves the refresh layout untouched". So nothing ever calls `finishLoadMore`, and the footer spins forever. I want a null page to behave like a plain empty result on refresh and like a finished load on load-more.

On refresh, I guard only the `addAll`. The clear, the notify, the empty-view check on `evaluations.size()` and the finish calls then run as before, so a null page ends up showing the empty view. On load-more, I add an else that calls `finishLoadMore()` rather than `finishLoadMoreWithNoMoreData()`. A null page is probably a failed or odd response, not proof that the data has run out, so the user can still try again. I also update the comment to match. Tests should cover a null list on refresh (no crash, empty view, refresh finished) and on load-more (load finished, no-more-data not set).